The login-fragment branch of this switch casts to and reads a static flag from a class with the unclear name i_2, so it is hard to tell what is being handled. It should refer to that class by a descriptive name, matching the renames elsewhere, with behaviour unchanged.

Right now case 1 casts the incoming object t to com.facebook.login.i_2, reads the static field n into loginFragmentFlag, null-checks it with AdCallback.checkNotNull, then calls d(false) and getDialog() on it. The class is being renamed to DeviceAuthDialog across the project, just as com.facebook.appevents.i_2 becomes EntryPoints and gg.i_2 becomes CursorColumnIndex. This file's import and the three references to the class in case 1 have to follow, or it will not compile. That the class is a dialog fits the getDialog() call.

I am only changing names. The field n and the methods d and getDialog keep their current names, and the control flow stays as it is. I am leaving q_2 alone for now. Any other file that still imports com.facebook.login.i_2 probably needs the same update, and I still need to search for those. A compile check is the real test. Beyond that, case 1 should still obtain the view and dialog exactly as before.